The live-literal accessor objects are hard to read because their cached-State lookups use throwaway local names like tmpState, tmp and tmp0. A reader has to trace each one to see which holds the cached State and which holds a newly created one. We want these locals renamed to say what they hold, consistently across all the LiveLiterals objects, including ApplicationController's, with no change in behaviour.

Each accessor in LiveLiterals$ApplicationControllerKt first returns the plain field when isLiveLiteralsEnabled is false. Otherwise it reads the State$… field into tmpState. If that is null, it builds a State with liveLiteral(key, default), stores it into the State$… field through a local named tmp, and reads .value from the if/else expression. Nothing is broken. The trouble is that tmpState and tmp say nothing about their roles. The existing comment about the State being built on the first enabled call would read better if the locals were called state and created.

I'll rename tmpState to state and tmp to created in both accessors here: the Int$class one and the String$arg_0$call_d$fun_onCreate one. I'll keep the expression-style if/else rather than switching to the var-and-reassign form that other objects use, because that would reshape the code, not just rename it. Those other objects get state as well, so the naming matches even where the structure differs. The keys, the defaults passed to liveLiteral, the null check and the single write to the cache field all stay exactly as they are. The Clipboard, UseNotify and UseCoroutine objects need the same rename, and probably others do too, so all of them should be checked. A test could pin down that the first enabled call stores the State and later calls return that same cached State, and that the disabled path still returns the field directly.